The post list screen no longer builds against the updated shared dialog, base fragment and view-model APIs. Several dialogs changed how they are set up. Confirm dialogs, the phone/link selection popup, the "more actions" menu and the internal report dialog now use different parameter names and properties instead of chained setters. The fragment factory takes its arguments under a new name, and the admin checks on the view model are now calls. The post list needs to compile again and behave exactly as before: the same dialogs, the same confirm actions, the same navigation and the same admin-dependent messages.

The post list fragment opens many shared dialogs. The confirm dialog is built through showConfirmDialog with a DialogMessageGchatAction. There is a SelectionPhoneOrLinkDialog for tapped links and phone numbers, a MoreActionDialog for the post menu, and an InternalReportDialog. Each one is set up with the old shapes: named arguments such as okAction or action with nameButton or text, and builders chained through setOnClickLink, setPositionY, setData, setTitle and the like. The fragment also opens child lists through newInstance(args = ...), and it reads viewModel.isAdminNew and isAdmin1001 as plain properties. Those signatures have changed, so none of these call sites compile any more.

The cause is a move toward Kotlin property style across the shared pieces. The dialog builders and the report Configure now expose mutable properties. The confirm helper's action argument is now actionOk, and DialogMessageGchatAction names its label name. MoreActionDialog.build takes viewLocation, the report dialog's callback is actionSend, newInstance takes bundle, and the admin flags on the view model are functions. Sibling screens follow the same pattern: post detail and create post now use getUserCreatorValue(), onClickItem as a property and non-null listener parameters. So I am adapting call sites, not redesigning anything.

For the builders I will use apply blocks and assign properties. That is what the new shape expects, and it keeps each setting next to its value the way the chain did. I need to be careful with names that clash with the builder's properties. In the selection dialog the function parameter is called value, and in the report dialog the local is title. Writing this.value = value and this.title = title makes the property on the receiver explicit. Inside the lambdas the plain value still resolves to the local parameter, because locals win over implicit receiver members. The phone call and the clipboard copy therefore keep using the tapped value, as they did before. The onShowProfile lambda keeps its null check, so the profile lookup still runs only for a non-null value.

MoreActionDialog.build now wants a non-null viewLocation, while the view I have may be null. I will pass view ?: return. If the view is null, the function now returns early, so the menu is not built or shown, although moreDialog has already been replaced with a fresh instance. Anchoring a popup to nothing has no sensible meaning, so returning early seems right. I will note that this is a small behaviour change compared with passing a possibly-null trigger view.

Nothing else in the logic should move. The remove-comment confirm still reads the post at posParent only when the user confirms. Block user still removes only the post whose menu was opened. The report still calls viewModel.reportPost(id, reason, note). The child list factories still pass the same EXTRA_STATE_HEADER and EXTRA_STATE_ADAPTER values, and only the review list gets the reloadData callback. The admin conditions keep their exact logic: non-admins get the zone-specific popup on one path, and admins get the "Làm mới" refresh popup on the other. Only the property reads become calls.

Compiling is the main check. Beyond that, a test should confirm a few things. Confirming comment removal and post removal still triggers the view-model calls. The report dialog passes the reason and note through actionSend. Each GhtkNewsEnum branch that calls addFragment opens a fragment whose bundle holds the expected state strings. The admin and non-admin paths still pick the right popup. A test with a null anchor view should confirm that the more-actions menu simply does not appear and nothing crashes.